Several class names no longer say what the classes hold, and that makes the packet handling in GamePackets hard to follow. MathUtil is really an interface component (it has text, item slots and a decode routine). ActorDefinition holds loc definition state such as alphaMask and messageCount. EntityDef is the item definition and also carries getComponent and minimapState. I want these and the related classes named for what they are, across the whole project, including comments that cite them. Behaviour must not change: every packet has to be read and acted on exactly as it is now.

GamePackets reads each server opcode and dispatches on it. Private messages are decoded through MathUtil.decodeText. The song and jingle cases check ActorDefinition.alphaMask before calling SessionHandler.startSession. Full-screen interfaces store into EntityDef.lastInteraction. Component updates fetch a MathUtil through EntityDef.getComponent and pass it to setComponent. The duel request text comes from LocDefinition.duelInviteText. Nothing here is broken at runtime, but the names mislead. A reader sees "MathUtil component" and "EntityDef.minimapState" and has to reach into other files to learn what is going on.

The fix is a project-wide rename, not wrappers or aliases. Aliases would leave two names for one thing, and the old names are the whole problem. MathUtil becomes InterfaceComponent, ActorDefinition becomes LocDefinition, and EntityDef becomes ItemDefinition. The class that is called LocDefinition today probably becomes NpcDefinition, so duelInviteText moves with it. Elsewhere SceneManager becomes UnderlayDefinition and UiPanel becomes NpcEntity. The LocDefinition class file gets rewritten wholesale as part of this.

The tricky part is that LocDefinition is both an old name and a new one. If I rename ActorDefinition to LocDefinition before moving the current LocDefinition out of the way, a reference like LocDefinition.duelInviteText could end up pointing at the wrong class. Where a member name differs, the compiler catches it. Where both classes happen to share a static member name, it would not. So I move the existing LocDefinition to NpcDefinition first, then rename ActorDefinition into the freed name. After that I check every remaining use of LocDefinition by hand instead of relying on a clean build alone.

Comments need the same care, because the compiler ignores them. The readId javadoc in GamePackets cites MathUtil.decode for the 65535-means-none convention. SceneRenderer has a note pointing at ActorDefinition.processAction, and IsaacRandom has a comment about LocDefinition.setFileArchives. Each of these has to name the new owner, or it will quietly point at an unrelated class. Local variable names like actorDef in IsaacRandom are already slightly off. Renaming them is optional, and I'll leave them unless they become actively wrong.

Inside GamePackets the substance stays put. Same opcodes, same read order (readUnsignedShort, readInt, readString with the same arguments), same guard on alphaMask and musicFade, and the same message kinds passed to EntityRegistry.addMessage. setComponent keeps its logic and only gets a new parameter type. Other files in the project reference these classes too. Some SceneRenderer, IsaacRandom and similar call sites are among the ones that switch over, and the rest of the project still needs a search for any stragglers.

For verification, the main check is that everything compiles with no reference left to MathUtil, ActorDefinition, EntityDef, SceneManager or UiPanel. Every LocDefinition reference should resolve to the former ActorDefinition members, and every duel, welcome or setFileArchives reference should resolve to NpcDefinition. A behavioural test should feed recorded packets through the handler: a private message, a song and a jingle with alphaMask both zero and nonzero, a component text update, and a minimap state. It should confirm that the resulting chat entries, session starts, musicFade value and component fields match what they were before the rename.